The check for the fine location permission in LocationPermissions compares the result against a bare 0. A reader has to know that 0 means "granted" to follow it. The comparison should state its meaning outright, with no change in behaviour, so the my-location logic is easier to read and maintain.

Inside the Dexter permission callback, LocationPermissions calls ColorResolver.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION"). It then compares the result with the literal 0 before calling enableMyLocation on the MapDelegate. The comment explains that only the fine permission turns on the my-location layer and that a coarse-only grant leaves it off. The bare 0 hides that the test is "is it granted". Someone could misread it or later "fix" it to the wrong value. PackageManager.PERMISSION_GRANTED is the platform's name for 0, so comparing against it keeps the behaviour identical and makes the intent obvious.

I need to add the android.content.pm.PackageManager import. Nothing else in this file has to change. The RemoteException handling and the coarse-only path stay as they are. A test is probably not needed for a constant swap. If one exists, it should still pin down that enableMyLocation runs only when the fine permission reports granted, and not when only coarse is granted.